Some local names in the Compose UI break Kotlin naming conventions or say too little about what they hold. In the settings screen, the palette taken from LocalPalette is held in an uppercase single-letter local, P, which looks like a type or constant. In the main activity, the collected ping history and today's cellular usage are held in locals named ping and m, which hide what they are. Rename these locals so a reader can tell what each one is, and leave behaviour exactly as it is.

In SettingsScreen I read LocalPalette.current into a local called P. I then use it all through the composable: the corner radius r, panel and line for the device card, acc, acc2 and accInk for the gradient avatar, muted for secondary text and the chevron icons, and text for the selected label in the picker. The capital letter makes P read like a class or object, so a call such as P.muted looks like a static lookup. Kotlin's convention is lowerCamelCase for locals and properties. A linter will probably flag this, and a reader who skims can misread it.

I rename P to p instead of something longer like palette. The palette is used on nearly every styled line, and many of those lines already wrap, such as the modifier chain on the device card and the T call for the key text. A one-letter name keeps them short while following the convention. It also stays close to the old name, so anyone used to P will still recognise it.

The rename has to reach every use in the function, including the ones outside the main Column. The data-cap section further down reads P.muted for its explanation text and needs the same change. If I miss even one reference, the build fails with an unresolved reference, so the compiler catches any I leave behind. What I must check is shadowing: before I settle on the name, I look for any lambda parameter or nested local in SettingsScreen, or in a slot lambda it passes, that is already called p. A nested p would quietly take the place of the palette inside that scope. Property names like p.r and p.acc2 stay as they are, because only the local changes.

MainActivity has the same problem. The flows are collected into locals, and two of them are named badly: ping holds Connection.pingHistory, and m holds Store.cellularToday. The others, status, probes, lastError, servers, settings, account and so on, match their flows. I rename the two to pingHistory and cellularToday so they line up with their sources. I also update the positional arguments passed to HomeScreen, where they follow lastError in the same order. I keep the order exactly as it is, because these are positional arguments and the types alone might not catch a swap. I still need to look for any other reads of ping or m in that composable after the HomeScreen call, and update those too.

Nothing about behaviour changes. No colours, sizes, strings or call order move, and the `by` delegation and the collectAsStateWithLifecycle calls stay as they are. Both edits only rename locals in each file. So there is no new logic that needs a unit test.

For verification, a clean compile shows that no reference was missed. If screenshot tests exist for the settings screen and the home screen, they should give identical output. That pins down the promise that the palette values and the HomeScreen inputs are exactly the same as before. A lint run should then show no naming warning for these locals.